The messaging session code has become hard to read and maintain. The grace-timeout handler has a name that suggests it registers a listener, when it actually stops long polling and publishes a CLOSED stream state. Log messages are repeated as inline string literals in several places. The customer-join polling delay is hard-coded as a bare number in a second place, apart from the session's own delay value. Parameter names for the owning session are inconsistent. I want these tidied up with no change in runtime behaviour or log output, so future edits don't drift apart.

Today the session constructor registers two kinds of callbacks on the timer controller. The idle one points at `onIdleTimeout`, but the grace one points at `addGraceTimeOutListener`. That method does not add anything: it calls `longPollingReceiver.stop()` and then `AxpMessaging.updateEventState` with `EventState.CLOSED`. Anyone reading the registration line would assume it registers something. I'm renaming it to `onGraceTimeout` to match the idle handler. The function reference passed to `addGraceTimeoutListener` and the small ref class that wraps it both need to use the new name. Because the method is internal, I'll also search the module for other callers, including tests, and update them.

The log calls pass their message as the first `{}` argument, and the text is repeated inline. "Removing engagement" appears in three places: the engagement removal path, `engagementSelfDestroy`, and the REMOVE_PARTICIPANT branch. "Engagement activated", "No active engagements" and the getMessages message appear once each. I'll swap these for named constants, and the event dispatcher gets the same treatment. The constants have to be reachable from both classes, probably as internal top-level values in the package. Each value should keep exactly the text it replaces, so the log output stays the same for anyone grepping or filtering on it. I'm leaving the format strings themselves alone, because their casing and spacing differ from call to call ("sessionId:{}" versus "SessionId: {}") and changing them would alter the output.

`waitForCustomerJoin` loops on `delay(200L)` until the customer has joined, and the session's companion already has `PARTICIPANT_JOIN_DELAY_MS = 200L`, but it is private. Another option is a second constant next to the helper. That would just give two values that can drift apart, so I'll widen the existing one to internal and reference it from the helper. The value doesn't change, so the polling interval doesn't either. The loop still has no timeout and ends only on join or cancellation, and I'm not touching that here.

`asMessagingDialog` names its session parameter `abstractUserSession`, but `MessagingDialogImpl` calls the same thing `subSession`. I'll rename the parameter to match. Its type is already `MessagingUserSession`, so the dialog can drop its `(subSession as MessagingUserSession)` casts, provided its property is typed that way. I need to check that. The casts on `conversation` to `ConversationImpl` stay, and the KDoc should then mention only that assumption. Renaming a parameter only breaks callers that pass it as a named argument, so I'll look for any uses of `abstractUserSession =`.

The other ref classes' parameter names get the same treatment. `PartialEngagementUpdateRef` becomes `engagementId`. `TerminateEngagementRef` becomes `engagementId` and `conversationId`, which matches what `terminateEngagement` actually takes; `terminatedBy` was misleading there. The factory's repeated base path and integration-type literals become constants too, with the same values.

For tests, I want one that triggers the grace timeout through the timer controller. It should check that polling stops and a CLOSED state is published, which confirms the renamed reference is still wired in. Another should check that the join-wait helper still polls at the session's delay value. Where log output is already captured, I'd check that the message text for engagement removal and activation is unchanged. Everything else should compile and behave as before.